The app's classes log through a custom logging wrapper. Each call site also uses one of several method spellings: error, logError, log, logWarning, debug, e and d. This file, DateTimeUtils, logs its parse and formatting failures that way. We want these diagnostics to go straight to Android's standard logcat at the level each call already implies. That drops the dependency on the wrapper and makes log output consistent and easy to filter. Behaviour apart from logging should not change.

DateTimeUtils converts between server time, read as Los Angeles time, and device time. Its two conversion methods catch ParseException and its four other methods catch Exception. All of them log the message through AppLogger.error with the class TAG, then return whatever string they have built, the fallback value or the builder's contents. The same wrapper is called from many classes under differently named methods. I want everything on android.util.Log, so I'm replacing the logging import and mapping each call to the matching level. Here every call is an error call, so each becomes Log.e(TAG, message). In the other classes, error, logError and e become Log.e, logWarning becomes Log.w, and log, debug and d become Log.d.

A gentler option is to keep AppLogger as a thin forwarder to Log. That would still leave the scattered method names and the extra layer, so I'm replacing the call sites directly.

One edge case: getMessage() can return null. Log.e with a null message probably still works, but whether it behaves like AppLogger did there needs checking. Return values and catch scopes stay as they are. After this I still need to find any remaining imports of logging.AppLogger before deciding whether the wrapper can go. For tests, I'll check that an unparseable input still returns the same fallback string without throwing, and that valid conversions give the same output.